Apps using the device manager have no reliable way to learn whether initialisation worked, and events coming up from the device service (joystick motion, motion sensor, d-key, air mouse, device add/remove) are not handed to the registered listeners on the main thread. Callers should be able to pass an InitListener whose success or failure callback fires once the init result is known. Each incoming event should reach its listener on the UI thread, carrying the id of the device that sent it. A dropped server connection should lead to another connection attempt.

The manager already keeps a listener field for each event kind and a reusable event object for each (mJMotionEvent, mMSensorEvent, mDKeyEvent, mAMouseEvent, mEXDeviceEvent). Nothing routes incoming messages to those listeners on the main thread, and nothing reports the outcome of init. Events probably arrive on a background connection thread. A listener that touches views there would break, so the dispatch has to go through a Handler.

I am writing a static nested EventHandler that holds the manager explicitly, not an anonymous inner Handler. That puts all dispatch in one named place. Its constructor passes Looper.getMainLooper(), so callbacks land on the UI thread even when the manager is built off the main thread. The switch works like this. MSG_ID_NOTIFY_INIT_RESULT sets mInitState to STATE_INITED when arg1 is 1 and to STATE_NOT_INIT otherwise, then calls onSuccess or onFailed. MSG_ID_RECONNECT_SERVER calls connectServer. Each EVENT_UP_* type stamps arg1 into the shared event object as its device id and calls its listener only if one is set. EVENT_UP_MSENSOR_MOUSE goes to the same motion-sensor path as EVENT_UP_MSENSOR. EVENT_UP_EXDEVICE calls updateDeviceList before notifying, so the listener sees the current list. Keepalives fall to the default case and do nothing.

Edge cases. The init branch calls mInitListener without a null check, so I need to confirm that every init path stores a listener first; otherwise I add a guard. The event objects are reused, so a listener that keeps a reference will see later values. That is acceptable only because delivery happens one message at a time on the main thread. Elsewhere in the class the mInitListener and mInitState fields, the message constants and an init entry point that accepts the listener probably still need adding or wiring. The receiving thread must post to this handler with the device id in arg1, and the failure path must post the reconnect message.

Tests should check the following. An init result with arg1 1 sets STATE_INITED and calls onSuccess; any other value sets STATE_NOT_INIT and calls onFailed. Each event type sets the device id and reaches only its own listener. A null listener for an event does not crash. The mouse-variant sensor event reaches the sensor listener. A device event refreshes the list before the callback runs. A keepalive triggers no callbacks.